Multi-column sections that contain a video block parse incorrectly: the section never seems to close, so content after it gets pulled into the columns. If the markup is truncated or malformed, the parser can spin instead of giving up. Separately, asides with the classes asideActivity02, asideActivity03, asideSidebarFeature02, asideSidebarFeature04 and asideSidebarFeature05 are treated as sidebars when they should not be. Multi-column parsing should end exactly at the section's own closing tag, stop cleanly on bad or incomplete input, and classify only the intended aside classes as sidebars.

In `mapXml`, `nestingLevel` starts at 1 for the multiColumn start tag and is meant to reach 0 on that element's own end tag. Start tags bump it with a `nestingLevel++` at the end of the START_TAG handling, and END_TAG decrements it. The `divVideo` branch hands the parser to `VideoElementParser.mapXml`, which consumes the video div through its closing tag. Nothing in that branch offsets the later increment, and the existing comment says outright that the video div stays counted as open. The level is then one too high after every video, so the multiColumn end tag fails to bring it to 0. Parsing runs past the section and pulls in sibling content.

Once it overruns, nothing stops it cleanly. END_DOCUMENT has no branch, so the level never falls and the loop probably keeps calling `next()` at document end. Both catch blocks log through `CiteLogger` and then continue, so a parser stuck in an error state can repeat forever. I'll decrement right after the video child returns, since that matches how a child parser that eats its own end tag has to be counted. I'll also break on END_DOCUMENT and after either exception. I prefer this to restructuring the counter or moving the increment into each branch, because the trailing increment is shared by many branches. The other child-parser branches, such as the marginalia blockquote, still need a check that they balance the same way. I can't assume they do.

In `isSidebarAside`, && binds tighter than ||. That made `asideActivity02`, `asideActivity03` and the three `asideSidebarFeature` classes standalone || alternatives, so they qualified as sidebars on their own. They should not qualify. I'll turn them into negated && terms that follow the `divLearningObjectives` group. After that they no longer match. Inside that clause the extra negations always hold, because the class already equals `divLearningObjectives`. The only real effect is that these five classes are dropped, and the ASIDE-tag requirement still applies as before. The doc comment needs rewording, since the exclusions no longer sit only inside the brackets.

I'll also update the `mapXml` comments. The start comment should mention the new exits at document end and on a parse error. The video comment should say the decrement cancels the trailing increment because the child has already consumed the closing tag. Any caller that relied on the old overrun is worth a look, though none is likely to want it.

Tests should cover several cases. A multiColumn holding a `divVideo` followed by a sibling element must end at its own end tag and leave the sibling to the caller. Two videos in one section should also balance. A truncated document must return rather than hang. Malformed markup should log once and stop. For classification, an aside with each of the five removed classes must not be a sidebar, while `divLearningObjectives` on an aside still is. The same class on a non-aside tag should still be rejected.